Calling setPagerAnimation(null) on a DualAdapterPager (and likewise on AdapterPager and FramePager) leaves the pager unusable. A touch or a simple redraw dereferences the missing animator and crashes. With no animation set, a pager should keep showing its current page, and a drag should simply do nothing instead of throwing.

In DualAdapterPager, onInterceptTouchEvent hands ACTION_DOWN and ACTION_MOVE to mAnimator.onTouchEvent. onTouchEvent always calls mAnimator.onTouchEvent and returns true. dispatchDraw asks mAnimator.isRunning() before it decides whether to paint through the animator or draw the current left/right pages. After setPagerAnimation(null), mAnimator is probably left null, so every one of these calls throws.

I could install a do-nothing animator when null is passed. But guarding at each use point reads more directly. It keeps the meaning "no animator means no drag and no animation", and it also covers any other path that leaves mAnimator null. So each use becomes mAnimator != null && …. With no animator, mIsDragging stays false and interception returns false. onTouchEvent still returns true so the gesture keeps arriving. dispatchDraw falls through to drawing the current pair. AdapterPager and FramePager have identical calls and need the same guards. A test should build each of the three pagers and clear its animation. It should then dispatch DOWN, MOVE and UP, draw the pager, and check that a pixel still shows the first page's colour.